Some test Javadoc comments in PersistenceTest start with opaque tags such as "J16/J26:" and "J15:". These labels mean nothing to a reader of the tests. The comments should just say what each test checks, so they stay readable without outside context.

Two Javadoc comments in PersistenceTest begin with short codes. The one on documentSharesAreDeletedWithTheirStates starts with "J16/J26:", and the one on firstOrgOfTheSetupHasItsConfiguration starts with "J15:". The sentences after these codes already say plainly what each test guards: deleting a document's shares also removes their states whatever their ids, and the first org created by the database setup has the configuration that the sign-up name check reads. What the codes refer to is unclear. They add nothing a reader can act on and could go stale, so I am dropping them and capitalising the sentence that follows.

I am not rewording the descriptions or touching the test bodies, so behaviour stays exactly the same and no new test is needed. Other files are changing alongside this one, and they probably carry similar labels. I still need to check those and give them the same treatment so the comments stay consistent across the project.